Task owners can browse, archive and edit their task's item pool, but they cannot send a batch of new items (each with a link, an instruction and a maximum use count) to the server. Adding items in bulk should be possible. Server errors should appear next to the right row and field.

The LocalStore Retrofit interface already covers the item pool. It has the task GET and archiving through POST tasks/{taskId}/items/archive, but it has no call that creates items. The view model's bulk upload work, FilterViewModel.addItems, needs such an endpoint. No path string names it in the code. I take the path from the suspend lambda that dispatches this work: POST tasks/{taskId}/items. I declare it next to archiveItems with the same shape: a taskId path parameter, a JsonObject body of the form {"items": [...]}, and a raw Response<ResponseBody>.

I use a raw JsonObject rather than a typed request class because archiveItems works that way. It also leaves encoding to the caller, which builds the array from UploadTaskItem values. Parsing stays with the shared remote request wrapper, which reads {"count": n} into a result. That wrapper also returns validation errors keyed as "items.N.field", which get grouped into per-row FieldErrors. A test should check that the path and body are right, and that a validation response puts each message on the correct row.